When someone asks to open the EPG before the guide has finished loading, and entering while loading is not allowed, this handler should show the loading state on the video fragment through a clearly named action. It should judge whether the fragment is detached from the fragment's real state. It also still imports VideoFragment from its old package.

Today, when the navigation point is EPG, DataStore says epgLoaded is false and epgAllowEnterWhileLoading is off, the handler takes requireActivity() and checks a plain detached field on mainFragment. It then posts androidx.core.widget.d_2(requiredDrm, 4) to the UI thread. That runnable has an unclear name and a magic selector, sits under an androidx package, and acts on the activity rather than the video fragment, so the call site says nothing about what it does. VideoFragment has also moved to app.video, as other callers now import it from there, so the video.VideoFragment import has to follow.

I'll use the fragment's own isDetached() so the check relies on lifecycle state instead of a separate field that can drift. I'll post a dedicated EPG-loading runnable in app.video that takes the videoFragment reference and mode 2. That keeps the loading notice with the video UI. I still need to confirm that videoFragment is in scope here and what mode 2 selects. requireActivity() still runs before the detached check and would throw if the fragment has no activity, so that ordering deserves a look. The else branch stays as it is.

A test should open the EPG while it is not loaded and the flag is off. With the fragment attached it should see the loading runnable posted once, and with it detached, nothing posted. With the EPG loaded, or the flag on, the normal navigation path should run.